The Compose lambdas in ScreenLambda, and the data classes and UI code around them, do their null-parameter checks and equality tests through the helper class F1.j_2, using its methods f and a. The name says nothing, so a reader has to look up the helper to learn what each call does. I want these calls to use the standard Kotlin runtime intrinsics instead: the usual not-null parameter check and the usual null-aware equality. Behaviour should stay the same, and the code should read clearly without a detour through an unclear helper.

Right now ScreenLambda calls F1.j_2.f(scope, "$this$Card") or F1.j_2.f(scope, "$this$Page") at the top of its composable lambdas. Inside the card layout, each node update checks composer.O_3 || !F1.j_2.a(composer.G(), keyHashN) to decide whether to call A.q_2.q with the composite key hash. From the call sites, f takes a value and a parameter name and acts as a not-null check, and a compares two objects that may be null. The other classes that call them treat them the same way. AimId, AiSpec and Gs1Element use j_2.f for constructor arguments and j_2.a in equals. ContentKind uses F1.j_2.a in the same key-hash test.

The problem is readability and consistency. The name j_2 hides two well-known operations, and every reader has to work out its meaning again. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and those are the names anyone familiar with Kotlin on the JVM expects. The plan is to import Intrinsics in ScreenLambda and swap each f call for checkNotNullParameter and each a call for areEqual, with the arguments unchanged.

I could instead rename j_2 or its methods in place. That would still leave a project-local copy of a runtime helper, and every module that imports it would still need touching. Using Intrinsics directly removes the indirection completely. The kotlin.Unit import shows the Kotlin runtime is already on the classpath, so this adds no new dependency. Whether F1.j_2 can be deleted afterwards depends on whether any callers remain in files I'm not editing right now. That needs a search before I remove anything.

The edge cases are about keeping semantics exact. areEqual has to treat two nulls as equal and a null against a non-null as unequal. It then has to fall back to equals, so the composer.G() comparison against an Integer key hash behaves as before. The first call, composer.G(), may return an empty-slot sentinel instead of null. The condition stays the same apart from the method name, so that behaviour carries over as long as j_2.a really was plain null-safe equality. checkNotNullParameter throws on null. I'm assuming j_2.f did too, and that it used the same kind of exception and message. I should confirm that by reading j_2 before I switch, because a test could assert on the exception type.

Beyond ScreenLambda, the same replacement goes into AimId, AiSpec and Gs1Element. Each of those swaps its import F1.j_2 for the Intrinsics import. ContentKind also gets the Intrinsics import for its key-hash checks, and any remaining j_2 callers elsewhere need the same treatment. The comment about the 0x11 mask in the Card lambda describes the changed-bits test, which I'm not touching.

A test should check that AimId, AiSpec and Gs1Element still reject null for the guarded parameters and give the same exception type. It should also check that equals still holds when nullable fields such as note or fixedLength are null on both sides, and fails when only one side is null. For the composables, a recomposition test with an unchanged key hash should show that the A.q_2.q key update is skipped. A changed hash, or an inserting composer where O_3 is true, should still trigger it.